The bridge interface q0_2 and its single method zza_3 have unclear names, so the code that implements or calls them is hard to read. Rename the interface and its method to plain names that say it supplies a value on request. Every implementer should follow, and behaviour should not change.

DatabaseProvider implements q0_2, and its zza_3 casts target to q0_2 and calls zza_3 on it to get a Context. It then builds a new b0 from that Context on every call. MultiDexInstaller also implements q0_2, and its zza_3 builds a single-thread executor from j2_2.a. The method is a plain supplier, so I am renaming the interface to Provider and the method to get. I am not adding a new interface beside the old one, because keeping both would leave two names for one concept.

The class comment in DatabaseProvider names zza_3 and q0_2, so it needs updating along with the inline comment. Other implementers and call sites of q0_2 probably exist beyond these two files, and all of them must move together, or the build breaks. The z2_2 cast in dispatch stays as it is. No logic changes, so a compile plus the existing tests should be enough. A useful test is that get on a wrapped Provider still returns a fresh b0 on each call.